The network test suite runs the data layer against the backend replacement, but it has no coverage of signing in. Nothing checks that requesting a code by phone number starts the resend countdown, that asking again soon reports only the remaining time, that a wrong code is rejected as an incorrect-code error, or that signing in with the right code yields a token that later profile requests actually carry. Without this, the login flow can break unnoticed. I want one end-to-end test covering the whole phone-and-code sign-in path through to a loaded profile.

The test class already builds the pieces the data component joins: retrofit, the network layer, an auth holder, prefs, settings, the serializer, and a profile repository that is tested against the server's in-memory store. The existing profile tests call refreshProfile and await with test().awaitDone. There is no test for the auth flow. AuthRepository takes many collaborators, including region, network config and company holders, the AuthApi from retrofit, and RxSchedulers. Since it probably delivers results on the main thread, awaitDone on the test thread would hang or time out under Robolectric: the main looper never runs. So I need a small helper that subscribes, then repeatedly idles the shadow main looper and sleeps briefly until a value or error arrives, giving up after a bounded number of tries and returning the observer either way.

The test scenario: the first loadSessionToken, given a formatted "8 (900) …" number, should report a timeoutMillis of 60. A second request with the "+7" form of the same number should report a remaining timeout in 1..60. That shows both formats normalise to one key and the countdown is kept. fetchCustomer with "0000" should fail with IncorrectAuthCodeException. Then I read the real code from the server's "codes" table under the normalised "+79001234567" key. I sign in with yet another spaced "8 900 …" form to check normalisation again.

After that, I save the token through the profile repository and call saveUserSession. The test then asserts isLoggedIn, that refreshProfile returns the normalised phone (which proves the token travels on requests), and that the stored user id matches the session's. Only imports and the test change; production code stays as is.